The reward settings in `RemoteTaskRewardConfig` still come from the old general config through `AppConfigManager.getConfig()`. The reward dialogs, cash-out, countdown and ad screens now read their amounts from a single shared dimensions source instead. Until this object moves too, task rewards can drift from what those screens show. Please read the reward ratio, base reward, task reward and task cap from the same source the dialogs use, and keep the current fallbacks for values reported as zero.

Today every method in `RemoteTaskRewardConfig` calls `AppConfigManager.getConfig()` and reads named fields. `getRewardRatio` uses `rewardRatio` as a float and returns 100f when it is zero. `getCompetedReward` uses `baseReward` (fallback 1332) and `taskReward` (fallback 666). On the first completion before `TaskCenter.isCompleted()` it returns their difference. Otherwise it returns the base reward if completed, or the task reward on later calls. `getRewardByTaskCount` subtracts the base reward from `getTaskCap()`, which reads `taskCap` with a fallback of 5000, and then scales the result by completion count. The dialogs that display these amounts now read `AppConfigManager.currentDimensions()`, so this object is the part still reading the older source.

I will switch each read to `currentDimensions()`. The ratio comes from `columns`, which the dialogs already use as their divisor. The base reward comes from `leftPadding`, the task reward from `topPadding`, and the cap from `radius`. I could route this through a separate adapter, but the dialogs call `currentDimensions()` directly, and matching that keeps every reader on one source. All the `takeIf { it != 0 }` fallbacks and the zero check in `getRewardRatio` stay exactly as they are. The branching and the multipliers in `getRewardByTaskCount` are untouched. Only the source of each number changes.

Tests should pin down the zero cases: 100f, 1332, 666 and 5000 must still appear when the matching dimension is 0. They should also check that the first reward before completion equals `leftPadding` minus `topPadding` when both are non-zero. Finally, the ratio should track `columns` so it matches the divisor the dialogs use. Other callers of the old config fields may still exist and need a look.